The expression editor's function list accepts URCap-contributed entries, but every caller passes an empty list, so it only adds noise. Several accessors exist only for tests. I want this dead surface gone, with the combo box content and GUI tests unchanged.

Today ExpressionContentProvider.getFunctions calls ExpressionFunctionComboBoxContent.getContent with the placeholder text and Collections.emptyList() typed as UrCapHeading. The contributed collection therefore never adds anything, and the Collections import exists only for that call. I am dropping the parameter rather than wiring real contributions through, because nothing supplies them. The combo box should still list the placeholder first and then FUNCTIONS in order. The Collections import goes.

UrCapHeading's urCapName and its bracketed toString mattered only for display in that list, so the class keeps just the title. Any other code that uses the two-argument constructor probably needs a look. The test-only accessors on InstallationScreen, SuppressedCard and JoggableGeomFeature can go as well. URGUITest then has to reach the tree through the SetupTreeScreen inside the installation screen, or through SetupTreeScreen.TREE. A test should check that getFunctions still yields the placeholder followed by each script function.